In the quick retail bill, 1.5 jin of grapes at 0.35 shows a subtotal of 0.52, but 0.525 should round up to 0.53. Also, after one line is saved with a unit such as 斤, the next line (say 西瓜 with only a sum typed) is saved carrying that old unit. Each line's subtotal must round correctly, and each line must start with no unit picked.

Today the subtotal comes from multiplying two doubles and wrapping the product in new BigDecimal(mul). That constructor takes the exact binary value, so a product that reads as 0.525 can really be slightly below it, and ROUND_HALF_UP rounds it down to 0.52. The fix is to build BigDecimals from the typed strings and multiply those. The guards against an empty field or a lone "." already come before this step, so the string constructor never sees bad input. AddGoodsDialog has the same double-based sum and needs the same change. Its empty-quantity branch, which takes the price alone, probably also needs a look.

The second bug: cleanEditText clears the text fields but never resets unitId, so the next saveCart sends the previous unit. Setting it to null there fixes this. The test should pin 0.53 for 1.5 × 0.35, then check that the 西瓜 row in billCarts has a JSON-null companyProductUnitId.